Ad consumers have no way to ask an ad whether it came from a DSP, even though the ad data carries an is_dsp value. Every ad source should answer this. Native ads should reflect their own data, and other sources should say no, so DSP ads can be handled separately.

NativeAdModel passes several values straight from its adData to callers, such as getButtonText returning adData.mButtonText, but it exposes nothing for the DSP flag. I am declaring the question on AdSource, documented as the ad data's is_dsp. BindableAd gets a default that returns false, so subclasses without DSP data still compile and answer sensibly. NativeAdModel overrides that default to read adData.mIsDsp. Unlike getButtonText, it checks adData for null and returns false in that case, because a missing model should not throw on a simple yes/no query. Any other AdSource implementers that do not extend BindableAd still need a look.

The ad model class is now BuzzAdModel, so the ViewableImpression import has to point at BuzzAdModel.ViewableImpression. Gson leaves missing keys at their defaults, so an absent is_dsp reads as false. Tests should cover three cases: null adData gives false, is_dsp true gives true, and an absent key gives false.